The user settings fragment (MineUserSetFragment) refers to nested types such as the URL enum inside Urls and the login and member-info classes inside UserInfo with a dollar-sign form like Urls$UrlEnum. Java source cannot resolve these names, so the fragment does not build. The same problem exists in the ship, coupon and other fragments. The fragment should refer to these nested types by their proper names so the project builds again. Loading user info, handling the MINE_GET_USER response and processing VIP data must work exactly as they do today.

Right now the fragment imports Urls$UrlEnum, UserInfo$LoginResultData and UserInfo$LoginResultData$UserMemberInfoResponse as if they were top-level classes. It uses them in four places: the loginData field, the MINE_GET_USER request in loadUserInfo and the url check in requestFinished, and the memberInfo local in the VIP block. In Java source the dollar sign is not how a nested type is named. These are probably enums and classes declared inside Urls and UserInfo, so an import of a top-level Urls$UrlEnum finds nothing, and every use of it fails too. The outer types Urls and UserInfo are already imported, so I only need to switch each reference to dot notation: Urls.UrlEnum, UserInfo.LoginResultData and UserInfo.LoginResultData.UserMemberInfoResponse. Then I can drop the three broken imports.

I could instead import the nested types directly and write UrlEnum or LoginResultData unqualified. I would rather keep the outer class as the qualifier. It matches how the fixed ship and coupon fragments read, it says where each type lives, and it avoids a possible clash with a similarly named nested type elsewhere. Nothing about behaviour should move. The request still goes out with empty RequestParams through LvmmBusiness.sendRequest and UserInfoRequestCallback. requestFinished still compares url against MINE_GET_USER.getRawPath(), and the memberInfo null check and the isVip and memberGrade reads stay as they are.

Other fragments need the same treatment, and this file is only one of them. Any dollar-form reference left in the project will still break the build, so I should search for the remaining ones. A compile of the module is the main check. Beyond that, a test should confirm that requestFinished still acts only when url equals the MINE_GET_USER raw path and ignores other urls. It should also confirm that a response carrying memberInfo still fills the VIP fields.